The app's click handlers are written as Java lambdas, and the project has to compile at a language level that does not support them, so the build fails. The title bar's back button and car selector need to work exactly as they do today while compiling under that language level.

Right now the TitleBarView constructor wires backButton to finish the hosting Activity, cast from getContext(), and wires carText to selectNextCar(), both through lambdas. The behaviour is right; only the syntax is the problem. The same pattern shows up elsewhere: CommonDialog, CityPickerDialog and BaseAMapFragment's location listener all get the same rewrite. Raising the language level or adding lambda desugaring would be another option, but the requirement is to build at the current level, so I'm rewriting each lambda as an anonymous instance of its listener interface.

Inside an anonymous class, getContext() and selectNextCar() still resolve to the enclosing view, because OnClickListener declares neither method. A bare "this" would not, and that is why CommonDialog needs CommonDialog.this. I also need to check that View is imported here. A useful test is to compile at the older level, then confirm that tapping back closes the activity and tapping the car text moves to the next car.